The stock card for an item lists withdrawals that have been cancelled as if they were real stock movements. Its running history therefore disagrees with the stock balances used when picking items to transfer, which already ignore cancelled withdrawals. The stock card should leave out cancelled withdrawals so its history matches those balances. Separately, an item code or site code containing an apostrophe breaks the stock card lookup, because the value is pasted straight into the query text. The card should work for any item and site code, with or without a site selected.

The stock card query is one long UNION ALL with five branches. The first is ordinary receivings matched through IFNULL(Item2, receiving.ItemCode) and excludes TypeCode 'AS'. The second is receivings of items that appear as Item1 in itemitem. The third is withdrawals. The fourth is transfers in, filtered on SiteCode2. The fifth is transfers out, filtered on SiteCode1 with transfer.Quantity > 0. The result is ordered by the second column. Each branch compares against itemCode and, when siteCode is not null, against a site column. Both values are concatenated directly between single quotes, so an apostrophe in either value ends the string literal early and the statement fails or matches the wrong thing.

The withdrawal branch has no status condition at all. The balance subqueries in the transfer item dialogs both carry withdrawalsummary.Status <> 'C' on their withdrawal terms, and the total stocks report filters the same way. That means a cancelled withdrawal currently shows up on the stock card but not in the balance anywhere else. I'll add the same Status <> 'C' condition to the withdrawal branch, after the optional site filter and before the next UNION ALL. I'm not touching the receiving branches' conditions. Whether receivings also have a cancelled status that should be excluded is worth a separate look, but it is outside this request.

For the quoting problem, I'll switch every comparison to a ? placeholder and push the value onto the parameters list, which the other lookup dialogs in this change already use. I need to confirm that it lives on LookupDialog and is bound in order when the query runs. Escaping quotes by hand would be fragile and would leave this dialog out of step with its siblings.

The transfer dialogs bind their site value with Collections.nCopies(6, site). That shortcut doesn't fit here, because itemCode and siteCode alternate and the site placeholders are conditional. So each branch adds itemCode immediately after its item comparison. It adds siteCode only inside the siteCode != null block, which now needs braces so the query append and the parameter add stay together. Keeping each add next to its append is what guarantees the binding order matches the placeholder order across all five branches.

Edge cases are mostly about counts. With a site, there are ten placeholders in strict itemCode/siteCode alternation. Without one, there are five, all itemCode. The literal conditions for 'AS', 'C' and the itemitem subquery stay as inline constants because they are fixed strings, not user input. I should also check that parameters is cleared, or freshly created, each time the query is rebuilt. Otherwise reopening the dialog would accumulate stale values and shift every binding.

A test should open the stock card for an item that has a cancelled withdrawal and confirm that the withdrawal no longer appears while an active one still does. It should run once with a site and once without, to check that the placeholder count matches the bound values in both cases. It should also use an item code and a site code containing an apostrophe and check that the expected receiving, withdrawal and transfer rows come back, still ordered by date.